The view-composition tutorial's component interface controllers, including the main component's configuration interface controller, are still wired to the generic controller layer as custom controllers. That is the wrong role for a component interface or its config counterpart. The framework treats these as external controllers that other components reach through their external interface. It also expects such a controller to describe which methods it exposes and to handle calls by method id. All four interface controllers (main and image, plain and config) should take part as external controllers, so that embedding components get a consistent external API.

Right now InternalMainCompInterfaceCfg implements IGCICustomControllerDelegate and holds an IGCICustomController as wdAlterEgo, which its constructor receives. The constructor stores it before building the context node and the MainCompInterfaceCfg delegate. The private External class implements IWDExternalControllerInterface directly. Its wdGetAPI hands out wdAlterEgo.getExternalAPI(). So the object the framework drives is a custom controller that has an external facade bolted on by hand.

The fix is to move the whole class to the external-controller side of the GCI. The delegate interface becomes IGCIExternalControllerDelegate, and the field and constructor parameter become IGCIExternalController. That contract probably also requires a method table. This controller exposes no methods, so wdGetMethodMap returns an empty map, and wdInvokeMethod throws NoSuchMethodException with the requested id in the message. Silently returning null would hide a wrong dispatch, which is why I throw.

For External, I could keep implementing IWDExternalControllerInterface by hand. But GCIExternalControllerInterface already carries the framework's plumbing for external interfaces, so External extends it and passes wdAlterEgo to its constructor. Then wdGetAPI can return wdAlterEgo itself, typed as IGCIExternalController, and I drop the getExternalAPI() indirection because the alter ego now is the external controller. That covariant return only compiles if IGCIExternalController fits what the base class or IWDExternalControllerInterface declares for wdGetAPI, so I need to confirm that.

Construction order still matters. External is an inner class whose constructor reads wdAlterEgo. That field is final and assigned first in the outer constructor, and External is only created later through wdGetExternalInterface, so the base class never sees null. The outer wdGetAPI and the context and action handling stay as they are. The same rewrite has to go into InternalMainCompInterface, InternalImageCompInterface and InternalImageCompInterfaceCfg, including the @see references in the image classes. Whatever code creates these delegates and passes in the alter ego probably still produces custom controllers. I need to look at it and switch it to external controllers, along with any other callers of the old types.

A test should check several things. wdGetMethodMap returns an empty map. wdInvokeMethod with any id throws NoSuchMethodException that names the id. The external interface's wdGetAPI returns the very IGCIExternalController passed to the constructor. Repeated calls to wdGetExternalInterface return the same External instance. Embedding MainComp from another component should still resolve its interface and configuration controllers.